The keyword search in ObjectSchedulePayment still calls the deprecated String.toLowerCase(Locale), and findInBucket still calls results.getObjectsArray() in Java getter style. Both raise compiler warnings under newer Kotlin. The search should keep its current case-insensitive behaviour while building cleanly.

The filtering loops lowercase each entry of keywordsForValidation and keywordsKeys, and the query, with Locale.US. They then keep an entry if it contains the query. In current Kotlin, toLowerCase(Locale) is deprecated and its replacement is lowercase(Locale), which does the same locale-aware conversion. Keeping Locale.US, rather than switching to the no-argument lowercase(), keeps matching the same as today. That means there is no Turkish-i style surprise and no shift to invariant-locale rules I would have to check.

In findInBucket, results.getObjectsArray() is a Java-style getter call. Kotlin prefers property syntax, so I use results.objectsArray. Whether that resolves to a Kotlin property or to a Java getter on the results type still needs a look. Either way the call site gets the same value. Other files probably have the same deprecated calls and should be updated too. A test should check that mixed-case queries still match keywords and keys exactly as before.